The lazy list builder behind the category and ingredient screens declares its three section toggles and every list item it builds with short type names whose meaning is unclear. To see what they are, a reader has to trace each one elsewhere. The neighbouring screen files have the same problem. I want the toggles and item content typed with the standard Compose runtime types, so the code reads like ordinary Compose. This matters because this code holds the rules for which sections and placeholders appear. Those rules have to be readable to change them safely, and nothing on screen may change.

LazyListBuilder serves two screens, chosen by $r8$classId. The constructor taking AlbumDetails sets 0, for the category screen. The one taking Ingredient sets 1, for the ingredient screen. Both store three state holders: $showBar$delegate, $showBooks$delegate and $showCocktails$delegate, all typed as b1. When the builder runs, each holder is read with getValue() and cast to Boolean. Each is also handed to a StateSetterLambda or CocktailStateUpdater so a header can flip it. The builder then adds items to the lazy scope. Each item it constructs there is an r1.d_2 made from an int key, a content object and the flag true.

The builder itself is not broken. The problem is that b1 and r1.d_2 tell a reader nothing. From the way it is used, b1 is plainly a mutable Compose state holder. r1.d_2 is plainly a composable lambda wrapper: a key, a body, and a tracked flag. Naming them after MutableState and ComposableLambdaImpl makes the state and recomposition flow clear at a glance. That is where the real rules sit: which header shows when, and when a placeholder replaces rows.

I'll import MutableState, because it is used many times. I'll write androidx.compose.runtime.internal.ComposableLambdaImpl out in full, since it lives in an internal package and I'd rather keep it visible than hide it behind an import. I could rename only the local variables or add a thin alias type. But the field and constructor types would stay opaque, and the other screen files need the same types anyway. It is better to change the types directly and keep one vocabulary. I'll leave other unclear names, such as g0.i_2, nj.m_2 and yi.l_2, alone for now, to keep the change to a pure type substitution.

The values have to stay exactly as they are, or the change stops being a rename. Every key stays the same: 17036927, -945602214, 802480018 (used for each row block), 1256449334, -958039901, -1482275636 and -187856789. The flag stays true for these per-call lambdas. The static placeholders elsewhere use false, and that difference must not be flattened. The Boolean casts on getValue() stay. The selector ints passed to the setter lambdas (17, 18, 19 and 1, 2, 3) and to DiscoverItemGetter and DiscoverRowsContent must not move either.

Other code has to accept the new types. StateSetterLambda and CocktailStateUpdater take the holder, so their constructors probably need their parameter types updated; that still needs a look. g0.i_2.p and lazyScope.q must accept ComposableLambdaImpl. Every call site that builds a LazyListBuilder must pass MutableState values. CategoryComposables.emptyCocktailsPlaceholder and CocktailScreenKt.detailContent must be the same type as the items around them. CategoryComposables and CocktailScreenContent are moving to the same types in step, so it all has to land together and compile as one.

A test should pin down behaviour rather than types. On the category screen, the header for "the rest" is always added, whatever showBooks is. The bar header is added at most once, and only if some ingredient has isInBar set. Rows come in pairs, and the empty-cocktails placeholder appears when that list is empty and showCocktails is on. On the ingredient screen, the header row is added only when the ingredient is in the bar and has no cocktails of its own. detailContent appears when the remaining list is empty and showCocktails is on. Flipping each toggle through its setter should show or hide its section exactly as it does now.